The resource manager's path checks disagree on equivalent paths. A path with "." or ".." segments is compared against the whitelist patterns as written, not as the location it names. The whitelist can also be stale when a path is checked or when a file filter is built. Checks should use current patterns and the path's normalized form.

Right now isFSPathAllowed never calls verify(). It reads filesPatternsWhitelist in whatever state it was last left. createFilefilter does call verify(), but only after testing hasWhiteList(). So a whitelist that verify() would have built, or changed, can be missed, and the caller's filter comes back unwrapped. I'll call verify() at the top of isFSPathAllowed and move the hasWhiteList() test after verify() in createFilefilter. That way both decisions use the current patterns. The doc comment already says verify() runs first.

For matching, the path may already be made absolute when a resolvedPath differs from it, but it is never normalized. Redundant segments therefore reach the pattern loop unchanged. After that resolution step I'll run the path through Paths.get(path).normalize(). Paths.get throws InvalidPathException on malformed input; in that case I'll return false rather than fall back to the raw string.

Tests should pin down three things. A ".."-containing path should give the same result as its collapsed form. An unparsable path should return false. createFilefilter should wrap the filter when verify() populates the whitelist.